Screens still pick colors through scattered shortcuts: flat theme properties like `DesignSystemTheme.labelPrimary`, and helpers under `unnamed` such as `MiscHelpers.getSecondaryLabelColor` and `primaryTextColor()`. Colors should resolve the same way in every screen through the design system's structured color tokens, so theming stays consistent and easy to maintain.

In the advisory speed limit selector sheet, the "choose" button text and the circle icon tint both read `DesignSystemTheme.labelPrimary`. Other screens do the same job through helpers in the `unnamed` package, like `primaryTextColor()` and `MiscHelpers.getSecondaryLabelColor`. So the primary label color can be reached through several paths that might drift apart. The design system already has a grouped palette under `DesignSystemTheme.colors`. I point this sheet at `colors.labels.primary`. Whatever else this file reads from the theme, like typography, stays as it is.

I use the structured tokens rather than adding a shared helper, because they already exist and other screens are moving to the same ones. Examples are `colors.labels.secondary`, `colors.fills.primary` and `colors.status.warning.foreground.primary`. I still need to check that `colors.labels.primary` gives the same color as `labelPrimary` in both light and dark palettes. A screenshot test of this sheet in each theme should show that nothing changes visually. After every caller moves over, the flat property and the `unnamed` helpers can probably be removed.